When a shopper taps through to Alipay to authorize pre-order signing, the authorization link carries the wrong shopper ID: a stray "1" is appended to the real ID. The correct shopper must be identified, or the authorization is recorded against the wrong account.

In AliPreOrderSignedActivity, the click handler builds an alipays:// deep link that opens Alipay's app-to-app auth page. The shopperId query parameter comes from SpUtil.getInt("shopperId"). The next string literal begins with "1%26redirect_uri", so the encoded URL ends up as shopperId=<id>1&redirect_uri=…. A shopper with ID 42 is sent as 421, which is a different number and probably someone else's account or a nonexistent one.

The fix is to drop that leading "1" so the literal starts directly with the encoded ampersand. Nothing else in the URL or the Intent needs to change; app_id, the redirect target and the from=kbydc parameter stay as they are. A test should build the URL for a known shopperId and assert that the parameter decodes to exactly that value, immediately followed by the redirect_uri parameter.